The request helper that builds and sends our HTTP calls does not build. It calls OkHttp, Okio and our own client-builder and app-info types through names those types do not expose. That includes the multipart form type, reading a buffer's bytes, a body's content type, adding headers, setting the URL and parsing a media type. It also asks the app info for a "pid" it no longer offers. Please make this class compile against the current APIs and keep its behaviour: same headers, form bodies, uploads, URL and "pid" parameter. Nothing that depends on it can run until then.

Right now the request class reaches OkHttp through short, unclear names. It passes MultipartBody.l to setType, calls sync.R0() and body.b() when copying a form body, and uses requestBuilder.a(...) for headers and requestBuilder.r(...) for the URL. It parses content types with MediaType.g. None of these match the public OkHttp or Okio API. It also configures the shared client with withDefaultPinning() and reads getPid() from the app info, and probably neither exists on our own types any more. Whatever sends requests through this class depends on it, so one broken name blocks that whole flow.

The fix is to call each thing by its real name with the same meaning. The form type becomes MultipartBody.FORM. The buffered copy becomes sync.readByteArray() paired with body.contentType(). Headers use addHeader, both for the JSON Accept header and in the public addHeader method. The URL goes through url(String), and content types go through MediaType.parse. For the client, the etag fetcher now builds with withDefaults().withAppHeaders(appInfo, true), so I use withDefaults() here too and keep withAppHeaders and withHttpCache as they are. For "pid", the endpoint code now reads buildAppInfo().getDefaultEventCode(), so I take the value from there. I could add a getPid alias to the app info instead, but that spreads two names for one value.

There are a few edge cases. MediaType.parse returns null for a malformed string, and RequestBody.create accepts a null type, so a bad content type still sends the body without a type. That is the same as the existing rawBody path when contentType is null. readByteArray drains the buffer, which is fine because the buffer is local and used once. The IOException catch still returns null. Null form values stay skipped, and the Accept header still depends only on acceptJson being set before the build.

A test should build a request with a JSON callback and check that the Accept: application/json header is there. It should check that a form body has a multipart/form-data content type and leaves out null keys. It should check that the URL equals the output of buildUrl, and that with includePid set the "pid" parameter equals the default event code. Other callers of the app info and client builder probably need the same renames and still need a look.